Several local variable and lambda parameter names in the startup activity do not match what they hold, and that makes the code harder to read and review. A flag in the result handler is called as if it marks a first launch, but it records whether the startup design preference changed. A variable holding the app title and another holding copied device and player IDs have vague or wrong names. The click listener parameters are named after a layout even though they are the clicked views. The names should say what each value means, and behaviour must stay exactly the same.

In onActivityResult the boolean named firstTime is set only for request code 517, the options activity. It holds whether legacyStartup differs from loadLegacyStartupPref(), and when true it triggers restart(). The comment above that check already says "restart UI if design changed in options activity", so the name firstTime misleads: nothing here concerns a first run. Renaming it designChanged makes the name agree with the comment and the condition. Sign-in result code 516 never touches the flag, and that stays so.

In the title-setting block, the value picked from the FullTitle meta-data resource id, or the application label when the id is 0, is stored in a CharSequence named string. That names its type, not its meaning, so title fits better. In the long-press handler the concatenation of deviceId and playerId is named welcomeMessage. It is not a welcome message. It is the ID text put on the clipboard and sent in the NonFatalError report, so I'll call it idsText. The play, help/tour and options click listeners take a parameter named layout1 that none of them uses. It is the clicked View, and v is the usual short name for an unused view argument. I could replace the lambdas with method references where the body is a single call, such as startDemo(). But that changes their form more than needed and would make the listeners inconsistent, so I'll keep the lambdas and rename only the parameter.

Every rename is local to a method or a lambda, so no other file or caller is affected. I need to check that each new name does not shadow a field or another local in the same scope. In particular, v must not clash inside onCreate-style setup code, and title must not clash with anything in the enclosing try block. Each use has to be updated together: designChanged in both the assignment and the if, title in setText, and idsText in both setClipboard and the report string. The report still uses the literal prefix "DeviceID is copied to the clipboard, ".

Behaviour is unchanged, so no new test is strictly required. An existing check could still pin down that a design change made in options still restarts the activity, and that the copied clipboard text is still deviceId followed by playerId. A successful compile is the main safeguard against a missed reference.